The test that a subscriber reads a verse's commentary and the test that a commentary highlight syncs to the comments page both build Ana's active pt_BR subscription by hand, in identical copies. Set-up this repeated drifts apart easily. Both tests should share a single definition of "Ana is subscribed" from the common reading fixture.

Right now CommentTest.aSubscriberReadsTheVersesCommentary and AllHighlightTest.aCommentaryHighlightIsSyncedAndMovedOnTheCommentsPage each assign ana.subscription a Gson JsonObject with a fresh server.newId(), Ana's user_id, status "active", and a languages array holding one entry with id 1 and acronym pt_BR. Each file imports JsonArray and JsonObject only for this. CommentTest extends ReadingFixture directly. AllHighlightTest extends SyncedHighlightsFixture, which I expect derives from ReadingFixture, though I still need to confirm that. So ReadingFixture is the shared place for this set-up. I'll add a protected helper there next to the other test actions such as the tap helper, and move the Gson imports into that file.

I keep the JSON exactly as it is so neither test changes behaviour. The id still comes from server.newId() at call time, so each call gets its own id. Both tests then call the helper before logging in or opening a page, and their now-unused Gson imports go. The existing assertions on the commentary text and the "Deus é o Criador" highlight should still pass unchanged.